The shared callback class that many UI and chat components route their listeners through is bound to a third-party transport library's internal scheduling types. It implements that library's critical-section interface and forwards to its work initializer, which pulls unrelated library internals into our chat code. Separately, the voice-record start path casts the record listener to the concrete chat page class, so any other screen that hosts the recorder button would crash. The adapter should depend only on our own contracts, and recording start should vibrate for any conforming recorder listener.

Right now CallbackAdapter implements SynchronizationGuard.CriticalSection next to a long list of other listener interfaces. Its execute() override casts target to WorkInitializer and calls WorkInitializer.a on it. That is the only use of the two datatransport imports, and nothing about it belongs in a chat or UI adapter. The class keys behaviour off kind in only a few methods, so this path is just an extra responsibility attached to it. I am removing the interface, the execute() override and both imports. Whatever was building a CallbackAdapter for the transport library's synchronization guard probably needs its own small implementation, or has to call the initializer directly. I still have to track down those construction sites in other files and update them so nothing still expects a CriticalSection from this class.

The recording start code reads button.recorderListener, checks it for null, and then casts it to ChatPage to reach chatModel.getContext() for the vibrator. Any RecordListener that is not a ChatPage would throw ClassCastException. I am casting to a chat-level RecorderListener type that exposes chatModel, so the vibration works for any conforming host. The field is declared as AudioRecorderButton.RecordListener, and I would like to drop the cast completely. That would mean putting the context accessor on the interface itself, though, and that touches every implementer. A narrower type keeps the change contained.

ChatPage probably has to implement RecorderListener, and its chatModel has to stay reachable through it. The null guard stays as it is. A listener that does not implement the new type would still fail on the cast, so I need to check every place that assigns recorderListener. Tests should confirm three things: starting a recording with a RecorderListener-backed listener calls vibrate(50L), a null listener skips the vibration without an error, and nothing in the adapter still refers to datatransport types.